Chat message rows don't update when a message changes after it is shown. When a pending message becomes sent, delivered or read, or is edited, deleted, or has its transfer cancelled, the bubble keeps its old status tick, text, caption or state until the list rebinds that row for some other reason. Users see stale delivery state and outdated content. Message rows should redraw on their own when the message's status, text, caption, date, reply reference, edited or deleted flags, or cancellation state changes. The stored message data and its database layout must stay exactly as they are.

TTMessage is a plain class holding one chat message row, and the message item layouts bind to it directly. Its setters only assign the field, so nothing tells a bound layout that a value changed. The rows only pick up changes such as setMsgStatus or setDeleted when the adapter happens to rebind them, which is why status ticks and edit or delete states lag.

I want TTMessage to extend androidx.databinding's BaseObservable and have the setters that bound views care about call notifyPropertyChanged with the matching BR id: message, msgStatus, deleted, edited, replyMsgId, msgDate, caption and transmissionCancelled. There is another route, wrapping each of these in ObservableField or ObservableBoolean. But TTMessage is a Room row, and its column types and converters are part of the schema; the comment on MsgStatus already warns that even the enum order is part of it. Keeping plain fields and adding notifications in the setters leaves the schema and every caller untouched. The BR ids only exist if the matching getters, such as getMsgStatus, isDeleted and isEdited, carry @Bindable, so I need to make sure those getters are annotated. I also need to check that Room does not try to persist the callback registry BaseObservable brings with it, which is probably declared transient. The generated binding classes probably have to be regenerated against the data binding library in use, which now takes the default component from DataBindingUtil.getDefaultComponent() instead of reading sDefaultComponent.

Setters are also used when Room or network code fills a message before any view is bound. Notifying with no listeners is cheap, so that is fine. Setters called from a background thread probably get their rebind posted to the main thread by the binding, but that is worth confirming. A test should register an OnPropertyChangedCallback on a TTMessage and check that setMsgStatus reports BR.msgStatus and setDeleted reports BR.deleted. It should also check that a message saved and read back through Room keeps the same columns.